When a bill inquiry comes back without a transaction status, the screen reports the failure inconsistently. On the first inquiry it falls into a generic error. On later inquiries it can reuse the status left over from an earlier request. Each inquiry should be judged only on its own response, and a missing status should be reported through the normal status toast.

At the start of each request, doInBackground clears responseXml. It does not clear transactionStatus. Later, the result handling calls transactionStatus.equals("000"). If the new response carried no status element, the field still holds whatever the previous inquiry parsed. On the very first inquiry it is null, so equals throws and the catch shows the generic failure. An old "000" could therefore wrongly lead to the bill being displayed. The comment at that check also describes the null path. I will reset transactionStatus to "" right next to responseXml. With "" the check fails cleanly and the toast shows the code, which is empty.

Resetting at request time is better than null-guarding the check. A guard would still leave the stale value in place. The same reset goes into each sibling bill screen, and those comments get updated as well. A test should cover an inquiry whose response lacks a status, run after a successful one, and confirm that the bill is not shown.